The idea detail page that opens by its route has no test covering the delete flow. When a user taps delete and confirms in the dialog, the page should close and report back to the list that opened it: a success result saying the idea was deleted, together with the idea's id and the list position it was opened with. Without a test for this, a regression could leave the list showing an idea that no longer exists, or remove the wrong row.

The existing tests open IdeaDetailActivity through ARouter with only an "id" extra, take the started intent from the shadow application, and build the activity with Robolectric. Nothing exercises deletion. The list that launches this page probably relies on the result intent to drop the right row, so the contract worth pinning down is the result code, an "isDelete" flag, the "position" the page was opened with, and the "id".

To check that position is echoed back, the page has to receive a position. I'll extend the shared open helper to always pass a long "position" of 4 rather than adding a second helper. Passing it to the other tests should be harmless, and a distinct value like 4 is unlikely to match a default by accident. The activity's handling of "position" still needs a look, to confirm it is read as a long, since I'll read it back with getLongExtra.

The test opens idea "5002" and waits, via RoutedApp.waitUntil, until idea_status_hintTv is visible, so I know the data has loaded before I touch the delete button. It then clicks ideaDeleteIV, takes the latest dialog from ShadowDialog, and clicks its btn_right, which I expect is the confirm button. I'll confirm that in the dialog layout. After that the activity should be finishing with RESULT_OK. The result intent should have isDelete true (the default is false, so a missing extra fails), position 4 (the default is -1), and id "5002". This needs imports for Activity, Dialog and ShadowDialog. No production code changes are expected; if the assertions fail, that points to a real gap in the delete path.